In the online favourites list adapter, names say one thing while the values hold another. The field called `currentFileTitle` is filled from the row's path text and `currentFilePath` from its title text. The long-click dialog only gets the right data because the two fields are swapped again when they are passed on. The resume position is held in a variable named `mDuration`, right next to the real `duration`. This makes the menu and dialog code hard to trust and easy to break. Names should match what they hold, and behaviour should not change.

When a row's option-menu button is tapped, the adapter reads that row's holder. It writes the path view's text into `currentFileTitle` and the title view's text into `currentFilePath`. Later, `setListItemInfo` gets `currentVideoId`, then `currentFileTitle`, then `currentFilePath`. The two swaps cancel out: the dialog gets the path text in the second slot and the title text in the third. It works, but anyone who "fixes" only one of the two places would quietly swap path and title in the dialog. In the bind code, the value from `getResumeForPath` is stored as `mDuration`, while the cursor's duration is `duration`. The code then formats "resume / duration" and tints the text when `mDuration > 0L`, so a reader has to look twice to see which value is which.

I want a rename that leaves what the dialog receives exactly as it is. So I swap the assignments in the click handler: `currentFilePath` takes the path text and `currentFileTitle` takes the title text. I also swap the arguments to `setListItemInfo`, so the second slot still gets the path text and the third the title text. Changing only the call, or only the assignments, would change behaviour, so both have to move together. I also reorder the companion declarations to path before title, to match. I rename `mDuration` to `resumePosition` in its declaration, assignment, format call and tint check. The `> 0L` condition and the span stay as they are. Related adapters need similar name clean-ups, such as the option-menu button getter and the cursor column names, so those adapters probably deserve the same careful check that only names move.

A test should check two things. First, after tapping a row's menu, the long-click dialog gets the same video id, path and title in the same argument positions as before. Second, the detail line still reads resume position over duration and is tinted only when the stored resume position is above zero.